The per-business-unit lock registry in CacheServices is a plain HashMap, so it depends on every caller keeping writes from overlapping. When threads look up or register locks for different business units at the same time, the map can be corrupted or return stale results. It should tolerate concurrent lookups and inserts.

Today lockMap holds one ReentrantReadWriteLock per business unit. An entry is added only when a business unit first goes into the by-BU cache. Because the map is a HashMap, its own Javadoc pushes the burden onto callers to keep writes from running together. Nothing in the map's type enforces that, so any path that reads or inserts without outside synchronization risks a corrupted table or a lookup that misses an entry. I want the map itself to handle concurrent access, so I am making it a ConcurrentHashMap. Wrapping each call site in synchronized would also work, but it is more invasive and easy to forget in new code. I will rewrite the Javadoc to say lookups and inserts may run in parallel.

One edge case remains. If callers do a get, then a put when the result is null, two threads can still each create a lock for the same business unit, and each would hold a different lock. Those call sites still need a look. If they use that check-then-put pattern, they probably should move to putIfAbsent or computeIfAbsent. The type change also means null keys or values will throw, so I need to confirm no business unit key can be null. ConcurrentHashMap is the only new import. HashMap may still be used elsewhere in the file, so I am keeping that import. A test should start many threads that ask for the lock of the same new business unit at once and assert that they all end up with one identical lock instance.